The transaction log screen builds a brand-new Volley request queue every time it fetches its log. Each new queue starts its own threads and cache, and this is wasteful on repeated loads. The screen's request should go through the one request queue the app shares, like other network calls.

ABTransictionLog sends its JsonObjectRequest, postReq, with Volley.newRequestQueue(context).add(postReq). The comment beside it says each call builds its own request queue just for that single request. Every call sets up a fresh queue, with its own dispatcher threads and disk cache, and nothing releases it. If the screen loads repeatedly, these queues pile up. The app already has ABAppController, and ABNetworkingUserAdsActivity imports it, so I'll route the request through ABAppController.getInstance().addToRequestQueue(postReq, "json_obj_req"). I'm not building a per-activity queue field, because that would still leave one queue per screen. I'll fix the same pattern in ABStateListActivity, UserMarketCardAdapter, ABNetworkingUserAdsActivity and FirebaseInstanceService too.

This swaps the Volley import for the ABAppController import. The context parameter may now be unused for queue creation, so I'll check whether anything else still needs it. ABAppController is probably an Application subclass, so getInstance() depends on it being registered in the manifest, and that needs a look. The tag lets the requests be cancelled together later. A test should confirm the log still loads and that repeated loads don't create extra queues.